In VideoCoverModule, the helper that writes the cover image to disk is named as if it saves to the app's internal cache. It actually saves to a "sampleCache" folder under the public Pictures directory. Its local directory variable also has an unclear name. Rename both so the names match what the code does and future maintainers aren't misled. Behavior must not change.

Today, when base64 output isn't requested, the module calls saveBitmapToInternalCache(bitmap) and puts the returned path into the result under "path". That method gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), builds a "sampleCache" subfolder, creates it with mkdirs if it is missing, and writes a "cover_<timestamp>.jpg" file there. Its own Javadoc already says it saves to the external Pictures cache directory, so the method name is the misleading part. The local variable capcatDir is also an unclear name for that folder. I'll rename the method to saveBitmapToPicturesCache and the variable to cacheDir.

This is a pure rename. The "sampleCache" folder name, the file naming, the mkdirs call and the null-return path stay as they are. Moving the output into real internal storage would be another option, but that changes where callers find files and what permissions are needed, so it is out of scope. The method is private, so the call site in this class should be the only one to update, and a quick search should confirm that. No new test is needed beyond checking that the returned path still points into Pictures/sampleCache.